Two tests in DiscoverTest each repeat the same block to back out of a category's list: press back on the FilterResultsDialogFragment dialog, then wait until it is gone and the results' progress indicator is hidden. Both then read the texts from ResultClusteredDialogFragment's view, not from the results view they already hold. I want the back-out-and-wait step written once and shared, and both tests to check the texts of that results view. The point is to keep the two tests easier to read and in step with each other.

Right now two tests do the same thing. The one that opens a category card at position 0 and the events-card test both call onBackPressed on the FilterResultsDialogFragment's dialog. Both then use AppRunner.runUntil with a 10000 ms limit, waiting for the dialog to be null and for R.id.progress inside `results` to be GONE. After that, each looks up dialog(ResultClusteredDialogFragment.class).getView() again to collect texts. The block is copied word for word, so if the wait condition or the timeout changes, both copies have to be edited.

I'll move the back-press and the wait into a private helper, leaveCategoryList(View results), that takes the results view and has a short doc comment. Both tests will call it. I'd rather have a helper than a shared @Before or a larger combined method, because the tests differ in how they enter the list (openCategoryCard versus the events card) and in what they assert after coming back. The helper covers exactly the shared part. The wait condition and the 10000 ms limit stay as they are.

For the assertions, I'll use texts(results) instead of fetching the clustered dialog's view again. The tests already wait on `results` to finish loading, so reading that same view is consistent. This probably assumes `results` is the clustered fragment's view, or contains it, which I should confirm. The checks themselves stay as they are: "Txoko Zaharra" and "Hotel Ría de Bilbao" in one test, and in the other "Bilbao" and "Semana del Pintxo" present with "Festival de Jazz de la Bahía" absent. The failure message that prints the shown list also stays.